The child-view code in our expandable list adapters carries stray numeric prefixes in its comments, such as "102", "103", "202" and "203". They mean nothing to a reader and clutter the code. The comments should keep only their descriptive text, and behaviour must not change.

In DetectiondetailExpandableListViewAdapter, the child view code inflates or reuses convertView. It looks up tex_standard_val, tex_detection_val, tex_standard_scrp and tex_unit, then fills them from datamsg.get(groupPosition). Two of its comments begin with "102" and "103" before the Chinese descriptions "获取控件对象" (get the view objects) and "赋值" (assign values). The numbers look like leftover step markers. Nothing in the code refers to them, so they only confuse whoever reads the file next.

I'll drop only the numeric prefixes and keep the descriptions, because those still explain the two phases of the method. Deleting the comments entirely would throw away that useful part. DataExpandableListViewAdapter has the same pattern, with 102/103 in one view method and 202/203 in another, so I'll clean those in the same pass for consistency. Other adapters in the project may carry the same prefixes and still need a look. This touches comments only, so there is no runtime behaviour to test. A successful build is enough.